The dialog classes and the shared click listener call the fragment library through names that are hard to read: a base class called `l_2`, a dialog field `d0`, and show and creation methods called `G` and `E`. Anyone reading the cancel paths or the delete-confirmation flow has to guess what these do. The dialogs should use the standard AndroidX `DialogFragment` API under its documented names, with unchanged behaviour. Cancelling the choice and reset dialogs should still close them, and the delete action should still open its confirmation dialog.

In `ChoiceClickListener`, cases 2 and 3 cast `this.data` to `ChoiceDialogFragment` or `ResetConfirmationDialog` and store it as `l_2`. They then read the field `d0` and cancel it if it is non-null. The delete branches build `new AppDialogFragment(1, name, language)` and call `G(fragmentManager, "deleteConfirmationDialog")`. All three dialog classes extend `l_2` and override `E()`, so this listener is tied to an unclear base type. I am moving those classes to `androidx.fragment.app.DialogFragment`, so this file has to follow. Once the base class changes, `l_2` and `d0` no longer fit the types.

For the cancel paths I use `getDialog()` and do not reach into a field. It is the public accessor, it returns null the same way when no dialog is built, and the existing null check stays as it is. I keep declaring the local as `DialogFragment` rather than the concrete subclass, because only base-class behaviour is needed there. The `checkNotNullParameter(fragment, "this$0")` guard stays too. Showing goes through `show(FragmentManager, String)` with the same "deleteConfirmationDialog" tag in both the main-activity and subject-view branches. That way anything that later looks the fragment up by tag still finds it.

Beyond this file, each dialog's override becomes `onCreateDialog(Bundle)` and `m(Context)` becomes `onAttach`. Calls to `f()` and `k(...)` become `getActivity()` and `getString(...)`, and the `Bundle` and `FragmentActivity` imports come in where needed. Any other callers of `G` or `d0` elsewhere in the project still need a search. For tests, I would check that pressing the negative button on the choice and reset dialogs closes them through cancel, that a missing dialog is a no-op, and that choosing delete adds a fragment tagged "deleteConfirmationDialog" to the activity's support fragment manager.